ResponseParser no longer compiles. It imports PartnerCallback from a package the project no longer uses for it. It also leans on widget and library types that nothing imports. The class should resolve every type it touches so the build goes through again.

ResponseParser is the ApiResponseListener that hands API replies back to screens such as EcommerceFragmentNew. It still imports PartnerCallback from the old partner package. That callback is now reached as app.onboarding.PartnerCallback, so the stale import needs to go. Besides that, the body probably works directly with GridLayout, LinearLayout, ShimmerFrameLayout and RoundRectView, and none of them is imported. I am adding plain imports for those instead of writing out fully qualified names in the body. That keeps the member code as it is and matches the import-only fixes going into the countdown classes and some sibling listeners.

Other files need the same pass, for example the bank picker moving to app.bank.BankItem and the search listeners moving to SearchSuggestion and recycler.DataList. The test that matters is a clean compile. After that, a quick run of a partner flow and an ecommerce reply should confirm the callbacks still fire. The parsing logic itself does not change.